The settings classes copy every incoming byte array before storing it, and each copy is written as a clone of the array with an explicit cast back to byte[]. Since Java 5 an array's clone already returns its own array type, so these casts add nothing. They clutter long constructor calls and probably trigger redundant-cast warnings. I want the casts gone from every place that copies byte arrays this way, across all the settings and account classes. Behaviour must stay exactly the same: callers still get defensive copies, and null still passes through as null.

Every setter and certificate factory in ConnectionSettings5 that accepts a byte array follows one pattern. If the argument is non-null, it passes value.clone() wrapped in a (byte[]) cast, and otherwise it passes null. The copies feed Attribute.setValue, the various Certificate2 constructors, and setData and setBytes on the client, server and CA certificates, all inside try blocks that catch SettingsException. The comments at these sites state the contract: the stored data is a clone, so later writes to the caller's array are not seen, and null stays null.

The cast is left over from before Java 5. Back then Object.clone() returned Object everywhere, including on arrays. Now the compiler gives clone() on a byte[] the return type byte[], so the cast changes nothing. The compiler probably reports it as a redundant cast, and it makes the longer Certificate2 calls, which take a format and a password plus either two byte arrays or one byte array and a location or subject, harder to read than they need to be. So I will write value.clone() directly and keep the null check around it.

I thought about other shapes. I could move the copy into a small helper, or use Arrays.copyOf, or suppress the warning. A helper would give one place for the copy, but it adds a name for a one-line idiom and changes more than the cleanup calls for. Suppressing the warning leaves the clutter in place. Removing the cast keeps each call site recognisable and touches only the redundant token.

The main thing to check is that the static types do not change. A conditional of the form x != null ? x.clone() : null has type byte[] whether or not the cast is there, because one branch is byte[] and the other is the null literal. So overload resolution among the Certificate2 constructors should pick the same constructor as before. That matters because some of them differ only in whether the fourth argument is a String subject or a byte[] of key bytes. The same goes for Attribute.setValue and the certificate setData and setBytes setters, whatever their declared parameter types turn out to be. Null handling is untouched, and clone() on an empty array still returns a fresh empty array.

The same pattern appears in the other settings classes: HttpClientSettings for form parts and client certificates, HttpSettings for the request body and the root and client certificates, and MailAccount for the session certificate and client key. There are probably more in files I have not opened yet. I will apply the same edit everywhere so the codebase stays consistent, and search for any remaining "(byte[])" in front of ".clone()" to catch stragglers. I should also check for clones of other array types that carry a needless cast.

Since behaviour should not move, the existing tests are the main check. What a test should pin down is the copy contract the comments describe. After passing an array to one of these setters or certificate builders, modifying the original array must not change what is stored. Passing null must store null and must not throw. One test per kind of call site would do: a Certificate2 built from bytes, a setBytes or setData call, and the attribute setter. That is enough to show the copy still happens once the cast is gone.